The point-cleaning code and the Preferences lists still use taxi-style names: pickups, dropoffs, transfers, and PICKUP_TYPE, DROPOFF_TYPE, TRANSFER_TYPE. What they actually hold are remind points, ignore points and temporary ignore points. The existing comments even say so. The names should match the meaning, so readers stop having to translate them and the wrong list or type is less likely to be paired up by mistake.

In PointListCleaner, the code finds the first source item whose remark equals uniqueKey. It then picks pickups, dropoffs or transfers depending on whether the type is PICKUP_TYPE, DROPOFF_TYPE or TRANSFER_TYPE. Afterwards it calls deleteRemindPoint, deleteIgnorePoint or deleteTempIgnorePoint on pointStore. The Chinese comments there, and those three store methods, already show the real meaning: pickups are remind points, dropoffs are ignore points, transfers are temporary ignore points. Only the names are wrong.

I'll do a pure rename and keep the behaviour the same. The fields become remindPoints, ignorePoints and tempIgnorePoints. The CycleType constants become REMIND_POINT_TYPE, IGNORE_POINT_TYPE and TEMP_IGNORE_POINT_TYPE. The pairing, the first-match break and the find flag stay exactly as they are.

I'd rather do a full rename than add comments. Comments would leave the misleading identifiers in every caller. Because the fields are public on Preferences, the compiler will catch every missed reference. That covers Preferences itself (constructor, reset, copyFrom and their comments), RemindActivity's uses through AppUtil.dataManager, the CycleType definitions, and probably the adapters or other screens that read these lists.

One thing to check: if anything persists these lists by field name, for example through reflection or JSON serialization, the rename could break loading of saved data. That needs a look before I rely on the compiler alone.

A test should confirm that each type still reads its own list and calls the matching delete method. It should also confirm that copyFrom still carries order only for remindPoints, while the other two lists keep -1.